The composable code in AdvisorContent, and in the other planner and allowance screens, calls `w2.j_2.a` to compare the composer's stored value against the node hash, and `w2.j_2.f` for null checks on scope receivers. Nobody can tell what these calls mean without looking them up, so these dense layout blocks are harder to read and review than they need to be. I want these comparisons and checks written with the standard Kotlin runtime equality and not-null helpers, so the intent is obvious at the call site. Behaviour must not change anywhere.

In AdvisorContent, each layout node (the column, header, title, actions, row, box and text blocks) follows the same pattern. It writes the measure policy and the locals through `N.d_2.W`. It then checks `composer.O_3 || !w2.j_2.a(composer.M(), someHash)`, and only in that case calls `A.g0_2.r` to store the hash with the `x0.i_2.f` setter. So the hash is rewritten when `O_3` is set or when the value returned by `M()` differs from the current hash. The existing comment already says this: the check is there to avoid rewriting the hash on every pass. The helper `w2.j_2.a` is clearly a null-tolerant two-argument equality test, but its name says nothing about that.

The call sites are readable except for this unclear helper. `w2.j_2.a` and `w2.j_2.f` appear to mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using those directly makes each condition self-explanatory. I'm choosing this over adding a local private equality helper or inlining `Objects.equals`. The other screens use the same pattern, and moving all of them to the standard runtime names keeps things consistent, rather than creating yet another alias. Before switching, I still need to confirm in `w2.j_2` that `a` really has areEqual semantics: both null gives true, and otherwise `first.equals(second)`. I also need to confirm that `f` throws the same kind of exception on null as checkNotNullParameter does. If either differs, this is no longer a rename.

Edge cases matter mainly around null and boxing. `composer.M()` probably returns null or an empty sentinel on the first pass. areEqual must return false there, not throw, so the hash still gets written. In files where the hash is a primitive int, such as AllowanceCardLambda and FundingOptionCard, the code passes `Integer.valueOf(hash)`. That comparison then goes through `Integer.equals`, which is value-based and not reference-based, so I keep the boxing exactly as it is. In FinanceScreens there is also a `holding.keep` compared against `Boolean.TRUE`. areEqual handles a null `keep` by returning false, which matches the surrounding null guard.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;`. Here that means AdvisorContent, FinanceScreens, FundingOptionCard and the allowance card lambda, plus any other file still calling `w2.j_2.a` or `w2.j_2.f`. I'll search the project for every remaining use. I'll leave `w2.j_2` in place until I've verified nothing else depends on it. The order of the short-circuit, with `O_3` checked first, stays the same, so `M()` is still not called when `O_3` is true.

A test should check that the hash setter runs through `A.g0_2.r` in three cases: when `O_3` is true, when `M()` returns null, and when `M()` returns a different hash. It should also check that the setter is skipped when `M()` returns an equal value, including an equal but separately boxed Integer. For the scope receivers, passing null should still raise the same kind of exception as before, and the message should still name `$this$GlassCard`.